The shared preferences helper in `app.data` is called `AppPreferences2`, and the "2" suffix hints at a second or temporary copy when it is the only preferences class callers use. Rename it to `AppPreferences` throughout the code, so that reading and writing the web font size and the play level go through a plainly named class. Behaviour must not change.

In this activity, `AppPreferences2` is used in three places, all for the web font size. `onCreate`-side setup reads the stored size to set the WebView's text zoom. `handleFontSize` stores whatever value it is given and applies it with no range check. The decrease and increase buttons read the current value and step it by 10. The class itself only needs its declaration renamed, since it keeps its static `preferences` field. That makes this a pure rename: the import and the three call sites switch to `AppPreferences`. The step size, the missing bounds on the size and the zoom logic all stay as they are. I am not going to fold a range check into this, so the rename stays free of behaviour changes.

Every other reference has to move at the same time or the build breaks. `LevelDetailFragment` reads `getPlayLevel` in three places. The test supports reset the `preferences` field by reflection on the class, and those calls take the class literal, so they need the new name too. The field name `preferences` is unchanged, so the reflective reset still finds it. The existing notes test should keep passing: after one increase, the zoom and the stored preference both read 120. I should still search the project for any remaining `AppPreferences2` references, including strings.